The shared asset loader is fetched from `RenderSystemHolder.getInstance().renderSystem`, even though every caller uses it only to load fonts, regions, sounds and music. The name hides what the object is. The accessor should be named for what it provides, so UI views, dialogs and sound managers read clearly.

Across the codebase, views like LevelDialogView, LevelButton, GiftView and RescueView, along with both SoundManager classes, take their `AssetLoader` from `RenderSystemHolder.getInstance().renderSystem`. They assign it to a field typed `AssetLoader` and call `loadFont`, `loadRegion` and similar methods on it. So the holder already supplies an asset loader, and only its name says "render system". I want to rename the holder class to `AssetLoaderHolder` and its field to `assetLoader`. I don't want a second holder next to the old one, because that would leave two singletons that could disagree about which instance is current.

This is a mechanical rename, so every import and every `getInstance()` access has to switch over together, or the build breaks. That includes field initializers such as the one in SkinSlot. Wherever the holder is populated at startup probably needs the same update, and I still need to check that. Behaviour should not change. The compile itself is the main check, plus a quick launch to confirm that fonts and sounds still load through the renamed holder.